The view binding classes look up their child views through an unusual `R.id_2` class rather than the standard `R.id`. The IDs in `ActivityConferenceInviteBinding` and similar bindings should resolve through the normal generated resource IDs, so they match the layouts and the project builds and binds correctly.

Today `ActivityConferenceInviteBinding.bind` sets `id` to `R.id_2.btn_start`, `R.id_2.listView` and `R.id_2.title_bar` in turn and passes each to `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, and the id still held names the missing view. It is unclear what `id_2` is. The layouts declare these views under ordinary `@+id` names, so `R.id` is where the constants should come from. Keeping `id_2` would tie every binding to a nonstandard class that may not exist or may not match.

The fix is to swap each reference to `R.id.*` and leave the lookup order, casts and the `missingId` flow exactly as they are. The same rename is needed across the other bindings, including the `sViewsWithIds` entries in `ActivityGroupAdminsBindingImpl`. I still need to check that nothing else in the project refers to `id_2`. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing `btn_start` reports that id first.